In the message centre, a message whose in-app link (jumpType 2, androidUrl) is malformed should still be listed, but its row should hide the detail link. Users should not get a link that cannot open anything, and the list must not break on such a message.

Right now the message centre test only checks that MessageActivity lists two messages and that the first one is titled "上课提醒". Nothing checks how a row renders when a message's app link cannot be parsed. The row is built by MessageAdapter. Probably the adapter decides whether tv_message_detail is visible from jumpType alone, so a bad androidUrl still shows a dead link, or parsing it fails while the view is built. Whether the adapter needs a fix still needs a look.

For the test, I keep a reference to the opened activity. I copy the first listed MessageBean with jumpType 2 and a bad androidUrl: a misspelled scheme and a space in the query. A copy keeps every other field realistic. I bind it through a fresh MessageAdapter with the lv_message list as the parent, because the row is easiest to reach directly. The test pins down that the row renders without throwing and that tv_message_detail is GONE.